In WavesClass, the wave-arrow drawing function `showWavesArrows` names its input parameter `vectorData`, but that parameter holds a `ScalarData` wave field, not vector data. The name misleads anyone reading or changing the wave rendering, especially next to code that handles real vector data. The parameter's name should say that it is scalar data. Behaviour must not change.

`showWavesArrows` takes a `ScalarData` and walks `lats` and `lngs` by index. For every non-null `vals[x][y]` it adds a `SingleElementScalarData` to `listOfParticle`, with the lat/lng pair, the value divided by 10, and the `time`, `minVal` and `maxVal` from the input. The type and what it is used for are scalar, but the parameter is called `vectorData`. That name probably comes from a vector-field helper, and it invites someone to treat the input as holding two components. I am renaming the parameter to `scalarData` and updating every use inside the function. I am not changing the type, adding an alias, or touching the loop logic, so the null checks, the `!!` assertions and the divide by 10 stay exactly as they are.

Kotlin allows named arguments, so any caller that passes `vectorData = ...` would stop compiling. I still need to search the callers for that and update them. Positional callers need no change. This is a rename only, so no new test is required. An existing or simple test that feeds a small `ScalarData` grid with some null cells should produce the same particle list before and after, and it should also confirm the project still builds.